The message handler in the room list fragment switches on bare numbers (125, 126, 129, 130) to tell apart "room list fetched", "could not reach server while fetching", "room name updated" and "could not reach server while renaming". Only the trailing comments say what each number means, and nothing ties them to the codes the request classes send. The handler should refer to the shared, named message codes, so the fragment and its senders cannot quietly drift apart and the cases read clearly. Behaviour should not change.

Right now `handleMessage` in `ListFragment` compares `msg.what` against the literals 126, 125, 129 and 130. Each branch has a Chinese comment saying what it is: a connection failure on the place list request, the place list response, the rename response, and a connection failure on rename. The senders are probably `GetPlaceDaoImpl` and `UpdatePlaceNameDaoImpl`. If either of them changes a code, or another handler picks one of these numbers, this switch keeps compiling and just stops matching. That is the real risk, beyond readability.

I'll import `com.telvovel.qutigerlink.constant.Constants` and use `PLACE_GET_FAILURE`, `PLACE_GET_SUCCESS`, `PLACE_UPDATE_NAME_SUCCESS` and `PLACE_UPDATE_NAME_FAILURE` as the case labels. No edit to `Constants` is planned, so I need to confirm all four names already exist with the values 126, 125, 129 and 130. Java `switch` labels must be compile-time constants, so they also need to be `static final` primitives, not fields set at runtime. I could have added private constants to the fragment itself, but that would duplicate the codes instead of sharing one definition with the senders. I'll leave the comments and the branch bodies (toasts, closing `loadingDialog`, `showNoPlaceList`, `initShowHide`, the JSON parsing) as they are.

Behaviour stays the same as long as the constant values match the old literals. Something worth checking, though I won't fix it here: do the dao classes still post raw numbers? If so, they should move to the same constants later. A test should post each of the four codes to the handler and confirm the same branch runs as before, for example the internet-error toast on 126 and 130. A compile-time check that the four constants hold the old values would pin that down.